The login screen's code is hard to read and review. Names such as `intentt`, `arg1` and the capitalised `InitConfig` look like typos or say nothing. The click handler converts strings and views in ways that do nothing or needlessly assume a button, and boolean values are boxed for no reason. This clean-up should make the login, register and "remember user/password" logic easy to follow and match normal Java conventions. The screen must behave exactly as it does now for every input, including empty fields and both checkbox combinations.

The activity wires up a few listeners. One anonymous click listener opens `MainActivity`. A shared click listener handles the login and register buttons. A checkbox listener stores the "saveuser" and "savepass" flags in shared preferences and keeps the two boxes in step. `InitConfig`, called at the end of setup, restores the saved name and password and clears them depending on the stored flags. The behaviour is fine. The problem is noise: `intentt` appears twice, the checkbox callback's boolean is called `arg1`, and the private method name starts with a capital letter, unlike Java method naming.

In the shared click listener, `trim() + ""` appends an empty string to a value that is already a non-null String, so it does nothing and I drop it. The handler also casts `v` to `Button` only to call `getId()`, which `View` already has. Switching on `v.getId()` gives the same ids for the two buttons. It also avoids a `ClassCastException` if this listener is ever attached to some other kind of view. The empty-field check uses `&` between two `isEmpty()` calls. Both sides are plain boolean calls with no side effects, so `&&` gives the same result. I change it because `&` there reads like a mistake, not because it is one.

I rename `arg1` to `isChecked`, which matches the meaning in the Android callback. Every use inside the checkbox branches has to be renamed with it, so the preference writes and the `setChecked` calls stay as they are. I rename the two `intentt` locals to `intent`. Each lives in its own scope, one in the anonymous listener in setup and one in the register case, so nothing collides. `InitConfig` becomes `initConfig`. Because it is private, only callers in this class can break. The setup call is the one I know of, but I still want to search the class for any other call before renaming. In that method the `Boolean` locals `su` and `ss` become primitive `boolean`. `getBoolean` returns a primitive, so boxing it only to unbox it again in `!su` and `!ss` is wasteful.

I am deliberately not changing the checkbox logic or the order of the toast conditions, even though parts of them could be tightened. The aim is a rename and tidy that leaves behaviour alone, so that each line can be reviewed as obviously equivalent. Mixing in logic changes would make that review harder.

There is little new to test, but a check should confirm that nothing moved. With both fields empty, with only the name empty, and with both filled, the login button should show the same toasts or proceed as before. The register button should still open `RegisterActivity`, and the other button wired in setup should still open `MainActivity`. Toggling "savepass" on should tick both boxes, and toggling either off should untick both. After a restart the name and password fields should be restored or cleared according to the stored flags, exactly as before.